The download task wrapper, and the classes around it, are written against engine names that are unclear: single-letter methods such as a, b, c and h, and types such as a_2, d_2 and l. It is hard to check which engine call each wrapper method really makes. It is also hard to build against the FileDownloader library under its published API. I want the wrapper, the listener base class, the notification listener and the setup code to call the engine through its descriptive public names. Every wrapper method must keep exactly its current behaviour.

Right now the wrapper holds an engine task typed as a_2 and passes every IDownloadTask method through to it. The calls use names I cannot read: setPath goes to a(path), start to h(), pause to i(), getId to k(), getUrl to m(), and so on. Because a(...) is overloaded for the path, the tag, the listener, the force flag and the header, removeListener has to cast null to l to pick one overload. setFilename checks whether the task is a d_2 and then calls d(filename). The constructor uses an annotation called z, which I take to mean non-null.

The trouble is that nothing in these names tells a reader whether the mapping is right. One slip, say a(key, tag) in one place and a(name, value) in another, would only show up at run time. The library's public API has clear names for all of these: BaseDownloadTask, FileDownloadListener, setPath, setTag, addHeader, start, pause, getStatus, asInQueueTask().enqueue(), and so on. So I will change each call to its named equivalent and change the annotation to NonNull. Behaviour must stay the same. Every setter still calls the engine and returns this, and getStatus still passes the raw engine code through DownloadModel.convertStatus.

I am keeping the adapter as it is instead of hiding the engine behind reflection or another indirection layer. The class is already a thin one-to-one forwarder, and a direct mapping is the easiest to review. A few names do not match one-to-one, so I have to be careful with them. getEx maps to getErrorCause, not to anything called "ex". enqueue goes through asInQueueTask() before enqueue(). getTag(int) and setTag(int, Object) must land on the keyed overloads, not the plain ones.

setFilename needs extra care. Our wrapper class is itself named DownloadTask, and the engine's concrete class that supports a file name is also named DownloadTask. Importing it would clash, so the instanceof check and the cast have to use the fully qualified com.liulishuo.filedownloader.DownloadTask before calling setFileName. The fallback stays: if the task is not that type, it logs "setFilename err" and still returns this. In removeListener the cast of null to FileDownloadListener stays. It may no longer be needed with a single setListener, but it is harmless and keeps the call unambiguous. getListener still casts to DownloadListener, so it still throws ClassCastException when some other listener was set.

Other code has to move with this file, or the project will not compile. DownloadListener must extend FileDownloadListener, and its callbacks (started, connected, progress, completed, paused, error, warn, pending) must take BaseDownloadTask; the started log uses getSmallFileTotalBytes. The notification listener's create method builds the item from getFilename, getPath, getUrl and getId. DownloaderUtils must use FileDownloader.setupOnApplicationOnCreate with FileDownloadUrlConnection's Creator and Configuration, the database maker and commit(). It must also set FileDownloadLog.NEED_LOG in setLog. The remaining files that touch the engine still need a look for the same kind of names.

A test should wrap a mocked BaseDownloadTask and check three things for each setter: it calls the matching named method with the same arguments, it returns the wrapper, and each getter returns the engine's value. It should also pin down a few specific cases. getEx must return getErrorCause. enqueue must go through asInQueueTask(). getStatus must return the converted value, not the raw one. setFilename must call setFileName only on the engine's concrete DownloadTask, and for any other type it must leave the task untouched. removeListener must clear the listener, and getListener must throw when the listener is not a DownloadListener.